In ParticipantCard, the toasts that warn about an empty selection in the answer text, a missing phone number, and a phone number already used in the same mailing are each built into a throwaway local variable and shown on a separate statement. This is noise that hides the validation logic. The wanted outcome is tidier code with identical user-visible behaviour: the same messages, the same durations, the same return values.

Right now three places each assign a toast to a local `t` just to call `show()` on it, sometimes on the same line and sometimes on the next. `t` is never used again, so the variable adds nothing. In the action-mode handler, the nothing-selected toast is followed by `return true`. In `performSave`, the empty-phone toast and the duplicate-phone toast are both followed by `return false`, and the duplicate case closes the cursor `c` first. I plan to chain `show()` directly onto `Toast.makeText(...)` in all three spots and leave every other statement alone. The arguments stay exactly as they are: the same string resources, the same concatenation with `c.getString(0)`, and the raw durations 500 and 1000.

I am tempted to change those durations to `Toast.LENGTH_SHORT` or `LENGTH_LONG`, since Android may treat arbitrary integers differently. But that would change behaviour, and this is meant to be a pure cleanup, so I leave them and flag it for a look later. Nothing outside these three spots needs editing. There is no real logic to test here. A quick manual check is enough: an empty selection, a blank phone, and a duplicate phone should still each show their message and return the same value as before.